A lucky-wheel promotion has no history screen, so users cannot see which turns they earned and how, how many turns they have left, or which prizes they won. The app needs to fetch that per-promotion history, and also the list of invited friends.

This API class already wraps promotion endpoints as thin methods that pass named parameters to post, for example the birthday reward list by "id" and the promotion code by "ctkmId" and "code". There is nothing yet for a promotion's turn history or prize history. The new history screens will call into this class, so I am adding two methods that each take a ctkmId. One posts to CTKM_BIRTHDAY_GET_POINT, which gives the turns received. The other posts to CTKM_BIRTHDAY_USE_POINT, which gives the prizes won. I am also adding a parameterless call for CTKM_LIST_FRIEND, next to listMicrosite.

These constants probably need defining in Constant if they don't exist yet. Unlike listMicrosite, the friend list takes no logged-in/anonymous split, because it only makes sense for a signed-in user. HistoryLuckyFragment tells responses apart by tag, so the register-data reply has to stay distinguishable from the history refresh. A test should confirm each call posts to the right endpoint with the ctkmId parameter name.